The profile screen lets a user set an avatar either from the photo album or by taking a picture with the camera. Only the album path is covered by a test today: a picked image is cropped, uploaded, and comes back from the server. Nothing checks that a camera photo goes through the same crop and upload. That path is where regressions hide, because the camera writes its photo to a media location the app prepares rather than handing back a URI. A test should show that a camera photo is cropped and uploaded the same way an album pick is.

The existing avatarFromAlbumIsCroppedUploadedAndShown test in HomeTest logs in and opens the profile. It picks an image row, answers the ACTION_PICK request with a PNG written to the cache dir, and then runs the cropper by hand. It builds CustomCorpActivity from the intent the profile started, clicks "OK", checks the cropper is finishing, and feeds its result back. Then it waits until the server user has an avatar and works out the cached local file under getIconRootPath. After that it deletes the file and confirms the signed download restores the same bytes.

I want a camera counterpart. Everything after the photo reaches the app is the same crop-confirm-upload sequence. So I'll pull that part into a helper, cropAndUpload(info, user), which returns the cached avatar file. Both tests will call it. Copying the block would only make the two drift apart. The line that draws the 300×200 PNG is also shared, so I'll move it into a small picture(OutputStream) helper. It writes to any stream. The album test hands it a file stream, and the camera test a ByteArrayOutputStream.

The camera side needs a few things set up. Taking a photo probably goes through a runtime CAMERA permission check, so the test grants Manifest.permission.CAMERA on the shadow application before logging in. Otherwise the flow could stop at a permission prompt. After tapping the avatar row, I click the view named btIconCamera. The next started activity should be MediaStore.ACTION_IMAGE_CAPTURE, and I assert that so a wrong intent fails loudly rather than timing out later.

The tricky part is the camera's output. A real camera writes into the URI the app passes in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data. To imitate that, I read EXTRA_OUTPUT off the captured intent and register the PNG bytes as that URI's input stream on the shadow content resolver. Then I deliver RESULT_OK with a null intent. This checks that the app reads the photo from the URI it made, not from the result data. If the app instead expects a thumbnail in the result extras, this test should catch it. I use getParcelableExtra with a non-null assertion, so a missing output URI fails right there.

After that the test calls cropAndUpload and asserts the returned file is non-empty. I'm leaving out the delete-and-redownload check on purpose. That part is about how the avatar is stored, not where it came from, and the album test already covers it. If I repeated it here, both tests would fail for the same reason.

Edge cases to watch: a registered input stream can only be read once, which should be fine for a single decode. It may be a problem if the cropper opens the URI twice, so that needs checking. The new test also depends on MediaStore and Manifest imports being in place. The album test must behave the same after the refactor: same assertions, same order, and local still points at the cached avatar file.